The H2 fact store class and its settings class have misleading names. They are called GreaterOrEqualEvaluator and LessOrEqualEvaluator, and both of their own doc comments admit the names do not describe their role. Anyone reading DBEDB, H2DatabaseEDB or the tests is led to think comparison evaluators are involved. The classes should carry names that say what they are, so that the EDB code reads honestly.

At present DBEDB's createConnection builds a LessOrEqualEvaluator. It fills in config and a ManagedDataSource, and it sets persistent from whether the URL starts with "jdbc:h2:mem:". It then hands that to a GreaterOrEqualEvaluator along with inferencingMode and keeps the result in the store field. The javadoc of GreaterOrEqualEvaluator calls it "the H2 fact store". It keeps one table per arity and writes the dictionary on a second connection. The other class only holds the store settings. Nothing about either one evaluates an ordering. I could just fix the comments, but then every call site would keep the lie. Renaming the classes to H2FactStore and StoreSettings is a pure rename, and behaviour stays exactly as it is.

In this file only the imports, the field type and the two constructions in createConnection change. The rest has to follow along. H2DatabaseEDB has its store field, getStore, the settings built for its own connection, and the protected createStore factory, which subclasses probably override and will need updating. The test has to use the new names, including VERSION. Both class files move with their doc comments trimmed. Everything else in the package that uses them still needs a look. The existing test, which creates a store against an in-memory H2 database and checks getDatabaseVersion before and after createDatabase and initialize, already pins the behaviour. A clean compile plus that test passing is enough.